The consent flow tests cover showing the dialog and backing out of it, but nothing checks where its links lead. A broken link on the consent dialog would go unnoticed. That dialog is the user's route to the EULA and privacy policy before agreeing. The same gap covers the main menu's privacy policy entry and the link to the developer's other apps in the store. I want a test that fails when any of these targets breaks or regresses.

The consent tests launch Main_Activity through AppHost, set the country, and work with the dialog returned by consentDialog(). So far they only check whether the dialog appears and whether backing out finishes the activity. The dialog's link views, consent_eula, consent_pp and consent_allapps, are never clicked. The main menu's menu_privacy_policy item isn't exercised either. What I need to pin down is which intent each of these fires.

I'll add one test with an empty country, so the dialog shows, the same way the existing tests trigger it. It clicks each link in turn and reads the next started activity from the Robolectric shadow. For the legal links I'll write a small helper. It asserts that the component class is Legal_Activity and that the string extra "intent" carries the tab name, "eula" or "pp". Sharing the helper means the menu item's check reads the same as the dialog's. The extra key and tab values have to match what Legal_Activity reads, and I should confirm that against the activity itself. The "all apps" link should be an ACTION_VIEW intent. Its data string should be the Play Store developer page for "Example Studio", and I should check that against the URL in the app's code.

getNextStartedActivity consumes intents in order, so every click needs its own assertion before the next click. Otherwise a stale intent could be the one checked. I'll click the menu item while the dialog is still up, because the dialog doesn't block menu handling under Robolectric. I'll need imports for Intent and Legal_Activity. Nothing outside the test file has to change.